The mobile video controller no longer builds. The player view, the player controller and the base presenter have renamed or dropped methods it still calls: the ad hook on pause, the current-position getter used for rewind, the replay start call, and the protected controls-provider accessor. The controller should compile against the current APIs and behave exactly as before. Pausing an ad-enabled live stream, rewinding, watching from the beginning and refreshing the controls state should all work unchanged.

Right now the controller calls old names. On pause of an ad-enabled live stream it calls playerView.showAds(). A non-live rewind seeks to player.getCurrentPosition() minus the seek offset, passed through seekToPosition. Watch-from-beginning calls playerView.playProgram with the program info, the tracking object, -1, true and ReplayAdType.WATCH_FROM_BEGINNING. The controls view state is built through controlsProvider().buildViewState. The base presenter drops its controlsProvider() accessor, and the view and player interfaces now expose onPlayerPaused, getPosition and onReplayStart. So each call site has to move to the new name with the same arguments and the same branching.

I could put a protected controlsProvider() back in the base class, but that would keep two accessors for one field. Switching to getControlsProvider() is cleaner. I still need to check that getControlsProvider() exists and is visible from this subclass, and that it returns the same PlayerControlsViewStateFactory. The other renames are only call-site updates. The conditions stay as they are: the ads check, the isRecordedProgram fallback to setPlaybackState, and the isReplayable guard.

The risk is in meaning, not in syntax. The player's getPosition() must return the same value in the same units as the old getCurrentPosition(), or rewind will land in the wrong place. I shouldn't mix it up with the presenter's own getCurrentPosition() either. The view's onPlayerPaused() probably still shows the pause ad, but I should confirm that before relying on it. Tests should check four things: pausing a live ad-enabled stream calls onPlayerPaused, non-live rewind seeks to position minus offset, watch-from-beginning reaches onReplayStart with -1, true and WATCH_FROM_BEGINNING, and the controls state still gets built.